The grid's click adapter for main-screen references no longer matches the main component or the current click types. It should invoke the component's current FAQ and destination handlers through the project's own function interface. The FAQ and action behaviour must not change.

Today `ClickFunctionAdapter` implements `kotlin.jvm.functions.Function1<Any?, Unit>` and branches on `kind`. Kind 0 casts the argument to the `FaqKey` from `com.syvivik.feature.maincommon` and calls `clickedOnFAQSection`. Every other kind casts it to the sdi `Action` and calls `handleAction` on a `MainComponentImpl`. The neighbouring adapters, `TileClickFunction` and `ZeroArgActionRef`, are moving to `app.functions.Function1`/`Ci.c_2` and `app.functions.Action` respectively, and `TileClickFunction` now calls `setContent` for actions. This class should match them, so FAQ clicks go to `bindView` and actions go to `setContent`.

I import `app.destination.Destination` as `Action` and `app.faq.FaqTopic` as `FaqKey`. That keeps the local names, so the body and its comments read the same. The alternative is renaming every use. What `Ci.c_2` contributes is unclear, but `TileClickFunction` implements it too. The casts stay as they are: a wrong argument, or a non-impl receiver for other kinds, still throws `ClassCastException`. Callers that expected a Kotlin `Function1` probably need a look. A test should pin down that kind 0 with a `FaqTopic` reaches `bindView`, that another kind with a `Destination` reaches `setContent`, and that a mismatched argument throws.